The activity that shows the vehicle history and the saved-vehicles list is full of lint warnings. Every findViewById call casts its result explicitly to Toolbar, FloatingActionButton, WebView or AdView, even though the generic return type already gives the right view type. There is also a local variable that only copies serialCodificado before it is used in the two history URLs. I want this noise removed without changing behaviour, so that real warnings stand out. The other activities with the same redundant-cast pattern should get the same cleanup.

In HistorialActivity, onCreate and loadAdBanner look up the toolbar, the floating action button, the webhistorico WebView and the adView, and each lookup carries an explicit cast. With the current generic findViewById, the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" inspections. The URL-building block also declares codigo, assigns serialCodificado to it and never reassigns it. Its only uses are the two loadUrl calls: the "Historial" branch, which also loads the ad banner when globales.getAnunciosPagados() is false, and the "Mis vehículos" branch, which hides mAdView and requests tipoConsulta=favoritos.

The fix is to drop each cast and let inference supply the type, and to remove codigo and put serialCodificado straight into both URL strings. Both URLs must stay byte-for-byte the same. Only the variable name changes, and the parameter order, version handling (the dots stripped from "14.9"), codigoNoUri, fecha and identificadorHardware stay as they are. I could have kept codigo as a more readable alias, but it adds nothing, and serialCodificado is already the descriptive name. I am not touching the WebView settings, the progress dialog or the intent handling. Behaviour should not change at all.

The same pattern shows up in DistintivoMedioambiental, InformeActivity, EstadoTrafico, MainActivity and OcrCaptureActivity, so I will drop the casts there too. In DistintivoMedioambiental, settings is assigned from wv.getSettings() twice in a row, and the second assignment can go. In OcrCaptureActivity the cast to GraphicOverlay<OcrGraphic> is an unchecked generic cast. Inference from the field type should handle it, but I need to check that it compiles cleanly. In GraphicOverlay, arr[i][0].toString() is compared with matriculaTemp. arr[i][1] is already treated as a String, since it is passed to Integer.parseInt and assigned from Integer.toString, so the array is probably a String array and the toString() call is redundant. The null check before it stays.

No new tests are really needed, but a check should confirm that both history URLs still carry serialCodificado in the sc parameter and are otherwise unchanged, and that each screen still inflates and finds its views without a ClassCastException. For the OCR overlay, a plate seen repeatedly should still increment its counter.